The messaging service calls methods by unclear one-letter names (a(), b(), c(), j()) on the incoming message, its notification and the job dispatcher. These are not the documented calls of the messaging or job-dispatcher libraries, so the class probably does not build against them, and it is hard to read. It should use the libraries' documented calls for the sender, data payload, notification body and job scheduling, and behave as before: schedule a job only when the data payload has entries, and otherwise just log.

Right now onMessageReceived logs remoteMessage.a() as the sender. It checks remoteMessage.b().size() > 0 to decide whether there is a data payload, and logs remoteMessage.c().a() as the notification body when c() is not null. scheduleJob builds a new FirebaseJobDispatcher with a GooglePlayDriver and passes a job with tag "my-job-tag" and service MyJobService to dispatcher.a(...), getting the builder from dispatcher.a() and closing it with .j(). It is unclear what these names stand for. They do not match the public API, so I map each one to the documented call by what the code clearly means: getFrom, getData, getNotification().getBody(), newJobBuilder and build. The class comment says scheduling depends on b(), so it gets the same rename to stay accurate.

For scheduling I use mustSchedule rather than schedule. The difference is that mustSchedule probably throws when scheduling fails, while schedule returns a result code that this code would ignore. I want to confirm in the library that the exception is what we want here. The control flow stays as it is: the size check on the data map, the null guard on the notification before reading the body, and a new dispatcher on every call with the fixed tag.

Other files probably use the same kind of one-letter calls, MyJobService most likely. They need a look so the whole project builds against the real library API. A test should check three things: a message with data schedules exactly one job tagged "my-job-tag" for MyJobService; a message with an empty data map schedules nothing; and a message without a notification does not throw.